The card collection screen keeps a layout listener running on every layout pass for as long as its view exists, even though it only matters once: to mark the layout as ready. The listener should do its job on the first layout and then stop, so it does no needless work and is not left registered after the view goes away.

Right now onCreateView registers an OnGlobalLayoutListener, keeps it in the layoutListener field, and onDestroyView removes it through getView().getViewTreeObserver(). In between, onGlobalLayout runs on every layout pass, but its effect is guarded by !layoutReady and the flag only moves from false to true, so every call after the first does nothing. Cleaning up from onDestroyView is also fragile. getViewTreeObserver() can return a different observer once the view has been attached or detached, so the removal there is probably not always hitting the observer the listener actually lives on.

I'll have the listener unregister itself as its first step in onGlobalLayout, using rootView.getViewTreeObserver(), which is the live observer while layout is dispatching. That removes the need for the layoutListener field and the removal call in onDestroyView. The scroll listener cleanup there stays as it is. One edge case: if the view is destroyed before any layout pass, the listener is never removed. Only the first-pass behaviour is guarded against. A test should check that layoutReady becomes true after the first layout, that the callback is not invoked on later layouts, and that destroying and recreating the view does not fail.